The anniversary album view binding exposes its six preview cells as cell1 through cell6. The rest of the screen code now refers to these slots as badges, so the binding's field names no longer match. We want the binding to expose the six preview views under badge-based names (badge1 to badge6). The views themselves, their type and their order stay the same, so the binding reads consistently with the code that uses it.

Today AnnivAlbumBinding holds six public final AnnivAlbumPreviewCellView fields, cell1 through cell6. It also has layoutFirst, layoutSecond and layoutThird and the root ConstraintLayout. The constructor takes cell1 through cell6 and assigns each to the field of the same name. Callers elsewhere probably now expect badge1 through badge6, so I rename the six fields. The field type and @NonNull stay as they are. I keep the constructor parameter names cell1 through cell6 and only change the assignment targets, so this.badge1 takes cell1 and so on. That keeps the constructor signature and the static bind/inflate path that feeds it as they are. The layout fields and rootView are untouched.

The risk is that anything still reading binding.cell1 through cell6 stops compiling. I still need to check every use of this binding across the project and update it. I also need to check whether the XML ids are meant to change in step. If this binding is regenerated from the layout, the layout ids probably have to become badge1 through badge6 too, or the rename will be lost. A test should confirm that badge1 to badge6 map, in order, to the same six views that cell1 to cell6 pointed to before, with no swapped indices.